The help screen keeps its own list of help options, separate from the support channels (WhatsApp, Facebook Messenger, Mail) the app already defines. The two lists can drift apart. The help screen should offer the same support channels plus the in-app help page. That page should still open inside the app in a WebView with its fixed title, and every other channel should still open as a link.

Right now HelpFragment renders HelpScreen with two callbacks. onCommRequestClick opens the feature-requests link through DiscoverUseCase.openUrl. onHelpOptionClick receives a HelpType. HelpType.SETTINGS goes to DiscoverUseCase.openInWebView with the title "Help page APP", and every other type goes through openUrl. I want the screen driven by SupportChannel instead. So SupportChannel needs an entry for the in-app help page, with an icon, a label and the page URL. The `when` then special-cases that entry, and the other channels fall through to openUrl as before. The fragment is passed to DiscoverUseCase in every branch, so links still open from this screen. The screen's entry point becomes HelpScreen.showHelpScreen with onClose and onAction, and I keep the feature-requests link on the first callback. The name onClose is unclear for that, so I should check what the screen actually triggers it from.

ScreenConfig is now built positionally in both HelpFragment and HowItWorksFragment, probably because its parameters are being reworked elsewhere. In HelpFragment I pass false and note that back still comes from the toolbar's onBackClick. I need to confirm which behaviour that first parameter controls, and that this fragment still gets the toolbar and back handling it expects. Mail carries a plain address rather than a web URL, so how openUrl handles it needs a look. A test should check that the in-app entry reaches openInWebView with the fixed title, and that WhatsApp, Messenger and Mail go through openUrl with their own URLs.